When typing in the list picker's search field, items that match only with different letter case jump to the top of the results, even above exact or earlier matches. The results should be ordered by where the typed text first appears, ignoring case.

`filteredData` keeps items whose text contains `filter` with `ignoreCase = true`. It then applies two stable sorts: first prefix-first using a case-sensitive `startsWith`, then by `indexOf(filter)`. The second sort is case-sensitive. An item that passed the filter only through case folding, such as "xApp" for "app", gets index -1 and sorts ahead of "apple" at index 0. The existing comment even documents this behaviour. The fix is to make the `indexOf` key ignore case, so every kept item has a real match position.

I leave the prefix sort case-sensitive on purpose, because it becomes the tie-breaker. With filter "apple", the items "Apple" and "apple" both get index 0, and "apple" stays first. With an empty filter every index is 0 and every `startsWith` is true, so the provider order is kept. I also update the comment. A test should pin down the "xApp"/"apple" ordering and that tie-break.